The game can show the signed-in player's Pinkfong ID profile page (myInfo), but there is no way to choose which address that page is opened at. The sign-in and token endpoints can already be set per app through manifest meta-data, with a built-in default when they are absent. The profile page should be configurable the same way, through a `kr.co.sysavan.pinkfongid.PROFILE_URL` meta-data entry, and fall back to a default when unset. That lets each game point at the right server without a code change. A profile result should also reach the same waiting listener that sign-in results reach.

Today `createAuthRequest` reads the application's manifest meta-data inline. It asks the package manager for this package's `ApplicationInfo` with `GET_META_DATA` and ignores `NameNotFoundException`. If the result is null it substitutes an empty `Bundle`. It then takes the authorize and token URLs from that bundle, each with a hard-coded default. Nothing in `AuthManager` gives a profile address, so the profile flow has no configured place to open.

I want the profile URL handled like the endpoints. I will add a meta-data key next to `AUTH_URL_KEY`, `TOKEN_URL_KEY` and `CLIENT_ID_KEY`. A static `profileUrl()` will return that value, or a default profile address when it is unset. That is a second reader of the same bundle. Copying the try/catch and null check again would put two copies side by side, so I will move the lookup into a private `meta(Context)` helper and have `createAuthRequest` call it too. Its behaviour stays as it is: a missing package or missing meta-data still yields an empty bundle, so every getter falls back to its default.

I considered caching the bundle once, the way a store-info loader elsewhere does at app start. I am not doing that. `createAuthRequest` already reads on every call, and reading fresh keeps both paths the same with no initialisation order to depend on. A profile page is opened rarely, so the cost does not matter. I return `new Bundle()` rather than a shared empty constant. Either is fine here because the bundle is only read.

The profile launcher's result probably lands in the listener set by `awaitLogin`, so I will widen its comment to cover profile results. The callers that open the profile page still need a look to make sure they use `profileUrl()`. Tests should pin down three things: the default address when no meta-data is set, the configured value when the key is present, and that `createAuthRequest` still picks up its endpoints and their defaults after the refactor.